Four WebView screens (OpenDataHtmlActivity, OpenDataActivity, OpenData22Activity, MwData102Activity) each carry their own copy of the same link-following logic. Links on the page's own host load in place, and others open outside the app. The copies should live in one shared place so the rule stays consistent and is maintained once.

Each of these activities overrides shouldOverrideUrlLoading with near-identical code. It parses the clicked url and compares its host, case-insensitively, to the host of the page url (murl, or murldata in MwData102Activity). When they match and the host is non-null, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Keeping the WebView on the page's host matters because the page exposes the yongandroid bridge, and any later fix would have to be made four times. I'll add a static followLink(Context, WebView, url, pageUrl) to Common, which already holds shared helpers, and have each override call it and still return true. A base WebViewClient subclass would work too, but the clients are anonymous and differ in other callbacks, so a plain helper disturbs less.

Behaviour stays identical. A url with no host, such as a relative or mailto link, still goes to an external intent. A pageUrl with no host never matches, so every link goes out. The now-unused Uri and ActivityNotFoundException imports should go from the activities, and Common needs to be imported where it isn't already. The Chinese comment in OpenData22Activity moves to the call. Tests should pin three cases: a same-host link loads in the view, a different host or mixed case is handled correctly, and a hostless url starts an activity without crashing when nothing can handle it.